The MDL questionnaire wizard steps each bind their title TextView and question RecyclerView to a different view ID, and several of these IDs do not match their layouts. The past-year step should bind the same shared IDs as its sibling steps, so those views bind correctly and the steps stay consistent.

MdlPastYearWizardStepView binds mProgressBarContainer to R.id.progress_container and mRecyclerView to R.id.rv_health_risk_assessment_ques_sec. The sibling steps (how-do-you-rate, bothered-by, how-often, lifestyle and others) each use their own IDs, such as progress_bar_container, recycler, recycler_view and fwfQuestionnarieText. With ButterKnife, an ID missing from the inflated layout makes binding fail for a required view. The way to fix this is to give every step the same two IDs, progress_bar_current_step for the title TextView and mdl_rv_questionnaire for the RecyclerView. That beats patching each step's ID to fit its own layout, because it removes the drift at its source.

The layouts used by these steps probably have to declare these two IDs, which I still need to check, including the questionnarie_talk_about layout that the lifestyle step uses. The field names stay as they are, even though mProgressBarContainer actually holds the title text. A test should inflate each step and check that both views bind and are non-null.